The canvas keeps several fields whose names say nothing true about them. `gameState2` holds the current screen number (14 for battle play, 21 for story play and so on), and `resetLevel2` sets up a battle round. The tests and helpers that poke at these have to carry comments or guesswork to be readable. I want these members renamed so that their names say what they hold or do. The rules tests in this file and the screen helper should then read plainly. The game's behaviour stays the same; the point is that the next person can follow the rules tests without decoding numbered leftovers.

Today the canvas tracks which screen is active in an int called `gameState2`. The frame loop switches on it, and the extra sleeps are keyed off it: 40 ms when it equals 14 and 20 ms when it equals 21. The rules tests set it directly to 14, 21 and so on. They also assert on it after `collectItems()`: it stays 21 while the round goes on, becomes 23 on stage clear and 28 on a touch death. The "2" suffix and the generic "state" hide all of that. `resetLevel2()` has the same problem. The test around it checks that each of the 16 cells picked through `cellRows`/`cellCols` holds 256 on the board, which is battle-round setup.

I'm going with plain renames rather than wrapping the screen number behind accessors or constants. The tests and the `Midp2.screen()` helper already read and write the field directly. Turning it into an API would reshape every caller for no behavioural gain. The new names are `currentScreen` and `setupBattleRound()`. While I'm in the canvas I'll also fix the neighbouring misnamed fields:
- `cursorX`/`cursorY2` become `exitCol`/`exitRow`.
- `animFrame2` becomes `playerAnim`.
- `bestScore2`/`bestTime` become `codeAIndex`/`codeBIndex`, so they line up with the existing `codeCIndex` through `codeEIndex`.

Every reference has to move together. That means the declaration, the initialiser, the sleep checks, the big screen switch, `Midp2.screen()`, and in this test file the `arena()` helper plus each test that sets or asserts the screen or calls the round setup. Other tests and classes that touch these names probably exist and still need a search. Java will refuse to compile any reference I miss, which makes that search easy to confirm.

No test logic should change. The existing assertions are the pin:
- `eachItemHasItsEffect` runs item kinds 1 through 12.
- The enemy test asserts the score of 100 + 200, enemy timers going to 9, and the 21 → 23 and 21 → 28 screen transitions, including both `blinkPhase` values.
- The battle-round test asserts the 256 cells with distinct positions across seeds 0 to 4.
- The step-left check runs enemy types 6 to 8.

If all of these still pass with only names changed, the rename preserved behaviour.